The Email-challenge branch decides whether to switch to PhoneMatch by testing the error code against PHONE_MATCH_ERROR_CODES through an unclear helper, gh.l.K0. Readers can't tell what that call does. The check should use the standard Kotlin collection contains, with the same behaviour as before.

Today, when a challenge fails, ChallengeLambda reads the error code from apiException.j.l, or null if either part is missing. If the challenge type is za_2.EMAIL and gh.l.K0 reports the code as present in AuthFlowSubmitter.PHONE_MATCH_ERROR_CODES, it sets the screen to AuthScreen.PhoneMatch. The name K0 says nothing. I'm replacing it with CollectionsKt.contains on the same Iterable, which states the intent directly and matches what sibling files are getting, such as EmailLinkClickHandler's scheme check.

The edge case that matters is a null code. The existing comment says a null code never matches. contains with a null element only returns true if the collection holds a null, so this holds as long as PHONE_MATCH_ERROR_CODES has no null entry, which is worth confirming. I need the kotlin.collections.CollectionsKt import.

A test should check three cases. An Email challenge with a listed code switches to PhoneMatch. An unlisted or null code does not switch. A non-Email challenge with a listed code also does not switch.